The composition context type that every composable body receives is named `kD`, a name that says nothing about what it does. In this dropdown content, and in many other UI classes, parameters, casts and sentinel checks all read `kD`. That makes the remember-or-reuse logic hard to follow and makes it easy to confuse with unrelated types. Across the project, the type should be known as `Composer` so the code explains itself. Behaviour must not change.

In the dropdown content today, the `i` bridge method casts its second argument to `kD` and forwards it to `invoke`. `invoke` takes `kD composer` and uses it to cache four click handlers: collapse on define, collapse on copy word, collapse on copy transliteration, and collapse on open TTS. Each cache follows the same pattern. The code reads the slot with `g()`, builds a new lambda over the captured `setExpanded` when the invalid flag is set or when the slot equals the `kD.a_4.a()` sentinel, and stores that lambda with `L`. The logic is sound. The trouble is that `kD` tells a reader nothing about its role.

The fix is to rename the type to `Composer` and update every reference: the cast in `i`, the parameter type of `invoke`, and the four sentinel comparisons, which become `Composer.a_4.a()`. I considered adding a wrapper or alias type and rejected it. Casts like `(kD) obj2` would then disagree with the runtime object, and every other composable would still use the old name. A plain rename keeps the object identity the same, so the `==` sentinel checks still compare against the same singleton.

Because this is a type rename, it has to happen everywhere at once. Other lambdas, `El2.a` call sites and the text field's `s(...)` return all need the new name, or the project will not compile, and comments that mention the sentinel should use it too. Member names like `g`, `L`, `l`, `V` and `a_4` stay as they are. No new behaviour needs a test. The key check is that the project builds and that the dropdown still collapses on each action, without rebuilding its handlers on every recomposition.